When a chip card transaction has to be sent as an advice instead of a normal online transaction, the card-processing screen still sends it as a regular transaction. Building the request can also fail when the chip flow never produced a final result. Advice flows should reach the host as advices and carry the EMV data from whatever chip step actually ran.

At the point where the card number is taken from cardData.getPan() and encryptedPartCardNumber is cleared, the fragment always calls sendTransactionToHost(). It ignores the advice flag that is in scope there, so an advice is sent as a normal transaction. I'll branch on advice and call sendAdviceToHost() for that case, keeping sendTransactionToHost() for the rest. I still need to check that sendAdviceToHost() expects the same state, meaning cardNumber is set and encryptedPartCardNumber is null.

The request builder also dereferences retFinishChip to read obtemDadosEMV() with no null check. In an advice path the chip flow probably stops after the go-on step, so retFinishChip can be null, and then building the request throws. I'll guard that null. When retFinishChip is null and retGoOnChip has EMV data, I'll take the tags from retGoOnChip. Its bytes are turned into a String directly, not passed through HexUtil.byteArrayToHex, which suggests retGoOnChip already returns hex text. That is worth confirming. A test should cover three cases: an advice reaches the advice sender, a null retFinishChip no longer fails, and in that case the request's EMV tags come from retGoOnChip.